In the appeal chat screen, tapping through to the member list crashes whenever the chat has fewer than three users. The code assumes three participants exist. The member list should still open and show whoever is in the chat, so that small appeal chats can view their members without the app crashing.

When the user taps the member area, the click handler checks that chatUsers is not null or empty. It then builds a Bundle with head image, name and id for indices 0, 1 and 2 before starting ZB_AppealMemberListActivity. The non-empty check only guarantees index 0. With one or two users, reading chatUsers[1] or chatUsers[2] throws an index-out-of-bounds exception, and that is the crash.

I'll keep the bundle keys and the existing guard, and use getOrNull with safe calls for the second and third entries. A missing user then puts null under "head2", "name2", "id2" and so on. Index 0 is already covered by the guard. I'd rather do this than tighten the guard to require three users, because that would silently stop the screen opening for small chats. One thing still needs checking: ZB_AppealMemberListActivity has to tolerate null or absent extras for those keys. If it reads them as non-null, it will just crash one screen later. A test should open the member list with one, two and three users and confirm there is no crash and the right entries show.